The mapper that picks a child's enter or exit animation during back-stack navigation is very hard to follow. Its fields and locals have generic names that say nothing about their roles, and its casts name result types that do not describe what the factories return. The transition class it works with has the same problem: the field called "current state" actually holds the target, "target state" holds the segment, and animateTo's parameters are misnamed. Accurate names and types are wanted, with no change in behaviour, so that maintainers can reason about pop versus forward animations without guessing.

Today ChildStateMapper is a two-variant Function1. Variant 0 takes the entry at the scope's target, and every other variant takes the entry at the scope's current state. Each reads that entry's child, which throws if the child is null, and casts it to ChildDestination. If holder.flag or activeState is true it calls activeFactory; otherwise it calls defaultFactory. Along the way it walks Destinations.hierarchy without using the entries. The names hide the meaning. The flag on the holder is really whether the navigator is popping, the state is whether we are going back, and the two factories are the pop transition and the normal transition. Variant 0 produces an enter transition and the default variant an exit transition, but the casts say ChildResult and ChildLayout.

So I'm renaming the fields and constructor parameters to navigator, popTransition, transition and goingBack. The condition then reads as "is a pop, or going back", and it should use navigator.isPop. The holder's field probably needs the matching rename where it is declared, so I need to check that declaration and every other reader of it. The results get cast to EnterTransition and ExitTransition, with locals named enter and exit. Those types have to be what the factories really return, so the factory lambdas passed in by callers still need a look to confirm it. Otherwise the new casts would fail at runtime where the old ones did not.

I'm also dropping the local copies of variant, holder, the factories and the state at the top of invoke. The fields are final, so reading them directly is equivalent. Each branch also reads ChildState.count into an unused local, and I'm deleting those reads. ChildState is already in use on the line that reads the child, so the read probably has no effect on class loading either. I'm keeping the null check through getClass, the ChildDestination cast, the Boolean casts and the hierarchy walks exactly as they are. This is a naming pass, not a change in behaviour, and changing those checks would alter which inputs throw.

An alternative would be to rename only in comments and leave the fields alone. But the fields are public, and the misleading names are what any caller sees, so comments alone don't fix the real problem. Splitting the mapper into two classes, one per variant, would also read well. However, the construction sites pass a variant number, and I'd rather not change that contract in the same step.

The Transition class needs the same treatment. The field named currentState holds the target value, and targetState holds the TransitionSegmentImpl. So I'm renaming them to targetState and segment, and getCurrentSegment then reads segment. In animateTo, the parameters targetState and updateTarget become initialState and targetState, because the segment is built from the first one to the second. The guard that skips reassignment when the same pending pair is already set must keep comparing the holder's current state with the first argument and the stored target with the second. Only a MutableTransitionHolder should take the new initial state. Callers that pass arguments by position keep working. The redundant MutableValue cast on isRunningState can go if that field is already declared with that type, which I need to confirm.

Tests should pin down the routing. In variant 0, isPop alone selects popTransition, goingBack alone selects popTransition, and both false selects transition. The other variant must resolve through the current state rather than the target. An entry with no child must still throw. For Transition, after animateTo(a, b) the current segment should go from a to b and targetState should hold b. A second identical call while the target change is pending should not reassign state.